In SourceBillHelper, getMainEntityType and one of its callers spell out the fully qualified kd.bos.entity.MainEntityType even though the simple name is already in use in the file. The method also holds its result in a pointless local variable. Clean this up for readability without changing behaviour.

getMainEntityType declares its return type as the fully qualified kd.bos.entity.MainEntityType. Yet inside the body it declares a local with the simple name MainEntityType, so that simple name already resolves in this file, probably through an import. It then assigns EntityMetadataCache.getDataEntityType(entityId) to that local and returns it on the next line. The caller that builds a SourceBillInfo from a selected bill repeats the fully qualified type for its local mainEntityType. The mixed spelling is noise and makes a reader wonder whether two different types are involved.

My plan is to use the simple name in both places and return the cache lookup directly. I'm leaving the method and the call in place, because other code may call this public static method. The one thing to confirm is that the simple name resolves to kd.bos.entity.MainEntityType and not to a like-named class. A test needs only to check that getMainEntityType still returns the cached type and that the bill name still comes from getDisplayName.